In the teacher filter list's row-click handler, the two row maps are named mMap and mMap2. The m prefix normally marks a field, and the numeric suffix says nothing about which map is the tapped row and which is the previously selected one. That makes the toggle logic easy to misread. Rename the two locals so the roles are obvious, with the selection behaviour left exactly as it is.

The handler returns early if the tapped position equals mIndexTeachers. Otherwise it reads the tapped row's map and parses its is_select value into mStatus. It returns early again when position is 0 and that row is already selected. Next it fetches the map at mIndexTeachers, sets its is_select to "0" and writes it back with setData. Then it sets the tapped row to "0" if mStatus was positive, or "1" if not, updates mIndexTeachers, and calls setData for the tapped row. Finally it hides mRecyclerView and calls screenData with the parsed user_id.

The bug risk is in the names. mMap and mMap2 look like fields because of the m prefix, and "2" gives no hint that it is the old selection. The existing comment about the same map being cleared and then re-put only makes sense once a reader knows which map is which. I am renaming them to tappedRow and previousRow. I am not restructuring the toggle or the order of the puts, because the comment says the later put decides the state when both maps are the same, and that ordering must stay. mStatus also carries the misleading prefix, but I am leaving it alone to keep the change to the two maps. This is a pure rename inside one anonymous listener, so nothing outside it needs to change. Existing behaviour, including which row's is_select ends up "1" and the user_id passed to screenData, should stay identical under any test.